The image-to-video record list screen wires itself up through helper calls whose positional arguments carry no meaning a reader can check: a list-refresh hookup that takes the store plus a bare `false`, `1` and `null`, and an empty-view inflation helper with a trailing `6`. The item binder is reached through an `instance` accessor. I want this screen, like the other record lists, to subscribe to the result store directly and to inflate its empty view the standard Android way. It should still show only image-to-video records and still show the empty view when there are none.

Today `AiVideoListActivity` registers its refresh callback with `ListRefresher.observe(ResultRepository.getResultStore(), false, {...}, 1, null)`. It builds its empty view with `DensityUtils.inflate(R.layout.adapter_empty_list_item, this, null, false, 6)`, and it hands `AiVideoImgBinder.instance` to the adapter. The other record list activities are moving to the same shape, and the app's `DensityUtils` now lives under `common.util` and only offers `dp2px`. So the `app.utils.DensityUtils` import has to go here as well.

For the empty view I use `LayoutInflater.from(this).inflate(layout, null, false)`. That is the plain equivalent with no unexplained extra argument. Inflating with a null parent drops the root's layout params, so I should check that the empty item still looks right inside the adapter. For refreshes I subscribe with `ResultRepository.getResultStore().observe { ... }` rather than going through `ListRefresher`. Writers such as `MainActivity` add to `resultList` and then call `refresh(true)`, and that probably is what fires these observers. I still need to confirm whether the new `observe` also fires once on registration, because the list must fill when the screen opens and not only after the next change. The binder is passed as the object itself, which assumes `AiVideoImgBinder` is now a Kotlin object. That needs a look in the listener package.

The lambda body stays as it is. It re-filters the whole store on every refresh and replaces the adapter's list, keeping only image-to-video entries, and the delete button keeps `AiVideoListSubmitListener`. A test should pin down three things: opening the screen with mixed records shows only the image-to-video ones, adding a record and refreshing the store updates the list, and an empty store shows the empty view.